There is no way to open the Application Builder from the main window's action set. No registered action opens the editor window of the primary desktop, so menus, ribbons and the recorder cannot refer to it as an action. The clipboard-comparison actions also exist in every variant but are never registered with the main contributor, so they cannot be reached from there. I want both available alongside the other view and comparison actions, so that users and recorded sessions can open the builder and compare against clipboard contents.

Right now the contributor registers the view-opening actions in one block: selection view, message view, debug log view, then one progress-log action per type. Further down it registers the comparison actions: LoadComparisonAction, then ModelEntityComparisonAction as PUSH and as TOGGLE. Nothing opens the editor window, and none of the CompareWithClipBoardAction variants is registered, so lookups by tag for them will fail.

For the builder I am writing a small action class that subclasses MphBaseAction. It is a PUSH action with the "Application_Builder" label and its own icon. It calls openSecondaryWindow(WindowType.EDITOR, null) on the primary desktop, which is the window the recorder calls "applicationeditor". Its tag is open_application_editor. I could have used a generic "open secondary window" action with a type parameter, but the other view openers here are separate classes, so a dedicated class fits the existing pattern. I am registering it right after OpenDebugLogViewAction so it sits with the other window openers. For the clipboard comparisons I loop over CompareWithClipBoardAction.Type.values(), the same way the progress-log and result-execute actions are registered. New types then get picked up without further edits. The loop goes right after LoadComparisonAction so the comparison actions stay together.

Beyond the imports, the menus or ribbon definitions that reference these tags probably need checking, as does the action's label key. In the external process view, the enable/disable loop and the action-manager setup move from the toolbar-only type list to all types. The comment there still says only the listed toolbar types are disabled while busy, which is worth a second look. A test should confirm that the manager resolves open_application_editor and one action for every clipboard comparison type. It should also confirm that running the builder action opens the EDITOR window on the primary desktop.